Some local variable names in the DataStoreClient upload paths say the wrong thing. In the row-per-file check, the counts are named as columns even though they count files and rows of inArray2D. Elsewhere, a flag named "delFlag" actually marks that only strings are being sent. Rename them so the code reads correctly. Behavior must not change.

The first method checks that inFilePaths.length equals inArray2D.length. The comment above it says there must be exactly one file per row. The two counts are held in fileCol and array2DCol, which suggests columns when the values are a file count and a row count. In the second method, delFlag is set to 1 when inFilePaths is null, which the comment there describes as the strings-only case. When the flag is not 1, the code goes on to check file sizes. The name delFlag suggests deletion, and that misleads anyone reading the branch. I'll rename the counts to fileNum and array2DRow, and the flag to strOnlyFlag. The second method already uses fileNum for the same idea, so the first method will match it.

This is purely a rename. The comparisons (!= in the first method; arrayLen != fileNum, arrayLen == 0, fileNum == 0 in the second), the error code, and the message text all stay as they are. I'll keep the flag as an int with 0 and 1 rather than turning it into a boolean. That avoids touching the logic. The variables are locals, so nothing outside these methods needs to change. Existing tests of mismatched counts and null file lists should pass unchanged.